Pressing back on a feedback dialog or on the final scoreboard leaves the quiz in an unclear state. Backing out of the scoreboard returns to a finished level that still takes answers. Back on feedback should move on exactly once, and back on the scoreboard should close the quiz.

Right now the level 1 scoreboard is a full-screen translucent Dialog that is set to be cancelable and to cancel on an outside touch. It has no cancel listener. Back only hides it, and the finished quiz stays underneath with the finalanswer button still live, so more answers can be counted. The fix I want is to make cancelling the scoreboard call finish() on MainActivity. I prefer that to turning cancelling off, because the existing comment promises that back closes the dialog. The level 2 scoreboard probably needs the same handling. The feedback dialogs also need a look: the cancel path should advance the question the same way a normal close does. It must not advance twice if a delayed step also fires. It must not drop the score either.

While I'm in this code, I'll switch the attempt labels to a pre-increment so they show the number of the question being drawn. I'll also release the old soundEffect player before making a new one.

The test should pin down four things. After a right answer and back, followed by a 3-second idle, counHowmanydispalyedL1 is 2 and correctAnswerCountL1 is 1. After a wrong answer and back, the count is 3. After clicking through to the scoreboard, back leaves the activity finishing.